In the wallet detail list, switching tabs quickly or requesting pages in quick succession can let a slow, stale response land on top of the current list. Entries from the wrong category or from an out-of-date page show up. Only results matching the currently selected tab and the next expected page should be applied.

Right now loadDetailPage passes currentDictValue straight into MineApi.listWalletDetail. The callback's only guard is isFinishing(), so any response that arrives is applied to the current list, whatever tab or page it was asked for. If the user switches tabs while a request is in flight, the old tab's rows get merged into the new one. A late page response can also be applied after pageNo has already moved on.

My fix captures the dict value in a final local when the request goes out. In the callback I drop the result unless that value still equals currentDictValue and page equals pageNo + 1. This assumes pageNo holds the last page loaded, which I should confirm against how pageNo is reset and incremented elsewhere. I could cancel in-flight requests instead, but ApiCallback probably offers no cancellation, so comparing on arrival is simpler. A dropped response must not leave a loading indicator stuck, and that still needs a look. Tests should pin down that a response for the old tab after a switch, and a response whose page is not pageNo + 1, leave the list unchanged.